The result callbacks for loading varieties and rooms, and for uploading a check, name their parameter `it`. In the variety callback, a `filter` lambda inside uses its own implicit `it`, which hides the outer one. The parameter needs a clear name, with no change in behaviour.

Today `call` takes its `ApiResult` as a parameter explicitly named `it`. In `VarietyLoadedAction` that name is used for the success check, then for reading `result`, and then a `filter { it.classname != null }` lambda introduces its own implicit `it`, which shadows the outer one. The code works, because the lambda's `it` is meant to be each `VarietyInfo`, but a reader has to stop and work out which `it` is which. That confusion is likely to cause mistakes when someone edits the function later. I rename the parameter to `response` and leave the lambda's implicit `it` as is, since there it is the usual Kotlin idiom.

For consistency I make the same rename in `RoomInfoLoadedAction` and `UploadCheckInfoAction`, which also name their parameter `it`. This is purely a rename, so nothing observable should change. The filtering by `classname` and the early returns on failure or a missing `result` stay as they are. Any existing test should pass untouched. If one is missing, a useful one checks that entries whose `classname` is null are still dropped from the variety list.